In BaseConfirmFragment the injected ThemeManager field is called formModel, which wrongly suggests it holds form data. Readers then misread the theme and dark-mode logic. The field, and the members-injector method that sets it, should carry names that say it is the theme manager.

BaseConfirmFragment holds a ThemeManager in a protected field named formModel. onCreateView hands it to binding.setTm, checks getTheme().isDarkTheme() to choose between ic_confirmation_green and ic_confirmation, and later passes it to smsInput.setBlocks. Nothing about it is a form model, so the name is simply misleading. I'll rename the field to themeManager and update all three uses. No behaviour changes.

The field is assigned from outside the class. In ConfirmFragmentMembersInjector, injectFormModel writes it directly, so I have to rename that method to injectThemeManager, make it assign the new field, and fix the class comment that names formModel. Anything else that calls injectFormModel or reads formModel still needs a look, probably the generated injectMembers body and any subclasses. Because the field is protected, subclasses that use it will fail to compile until they are updated. A test should check that after injection the fragment's themeManager is the injected instance and that the dark-theme icon is still chosen.